The test that opens the YouTube screen from the screens list has a 600 ms wait and sets a loud microphone level before it checks anything. That loud input belongs only to the later check that the abandoned meter has stopped sampling. The test should be quicker and make that intent clear.

Right now screensListShowsYouTubeAndBackReturnsToTheMeter sets ShadowLevelRecorder.level to 1000, sleeps 600 ms and idles the main looper, all before asserting that lvNavigation has two entries. None of that bears on the count. After pickScreen(1) and the WebView checks, the test sleeps and idles again to show the meter no longer samples the microphone, and it relies on the loud level left over from the start. So the meter is fed loud input while it is still active, and whatever it shows then is mixed into the later check, which makes that check harder to read and probably weaker.

I'll drop the opening sleep and idle and set the level to 1000 just before the later sleep, after the meter has been left. Any reaction to the loud input then has to come from a meter that should be stopped, which is exactly what the test is meant to rule out. The existing reset to 0 afterwards stays. Separately, in HomeFragmentTest, the pause click probably now takes effect through the main looper, so that test idles the looper before it checks the recorder state.